The free-chips image popup has no data binding today. Inflating it through DataBindingUtil finds no match in the app's binder mapper, so screens cannot work with its title, message, watch button, label or close button. Two layouts are also being renamed, the main Mindi dashboard and the dashboard screen, and the mapper still expects their old names and root tags, so those screens would fail to bind after the rename. The public-table row also resolves to a generic list binding instead of its own. All of these layouts should bind to the right classes.

Today DataBinderMapperImpl has sixteen layouts in INTERNAL_LAYOUT_ID_LOOKUP, indexed 1 to 16. getDataBinder uses that index to pick a case. In each case the root tag must equal "layout/<name>_0". If the tag matches, it builds the binding. If it doesn't, it throws IllegalArgumentException, and a null tag throws RuntimeException. LAYOUT_ID_BY_TAG holds the reverse mapping from tag to layout id. Index 1 is tied to R.layout.activity_dashboard_mindi_screen and index 2 to R.layout.dashboard. Index 6, public_table_item, returns an ItemListBinding built from the view alone. The image popup layout is not in the mapper at all.

The need has three parts. First, the two dashboard layouts are being renamed to activity_mindi_dashboard and dashboard_activity. The compiler will then write root tags like "layout/dashboard_activity_0". The old resource ids and the old tag strings in cases 1 and 2 would break the build or throw IllegalArgumentException at runtime. Second, the public-table row should get PublicTableItemBindingImpl, which takes the DataBindingComponent, probably because the row has bound variables that ItemListBinding does not handle. Third, the image dialog needs a mapping of its own.

For the new layout I append index 17 rather than slotting it in alphabetically and renumbering. Renumbering would touch every case and risk a mismatch between the lookup and the switch. The comment on INTERNAL_LAYOUT_ID_LOOKUP warns that every index needs a matching case and that 0 is reserved for "not found", since SparseIntArray.get returns 0 for a missing key. Appending keeps every existing index stable. ImageDialogBinding is built from the view only, the same way ActivityDashboardMindiScreenBinding is, because it only exposes views and binds no variables. The initial capacities of 16 on the SparseIntArray and the HashMap can stay: they are starting sizes, and both structures grow past them. I also update the class and method comments to say seventeen layouts and use dashboard_activity as the example, so the docs match the code.

Edge cases: the tag check stays exact, so a root tagged "layout/image_dialog_0" binds and anything else under that layout id throws with "The tag for image_dialog is invalid". Once renamed, the old tags "layout/dashboard_0" and "layout/activity_dashboard_mindi_screen_0" are no longer keys in LAYOUT_ID_BY_TAG. A stale view or layout still carrying them will no longer resolve, which is correct once the resources are gone. Dropping the ItemListBinding import is fine because nothing else in this file uses it.

Several other things need to change with this. The layout XML files have to be renamed in resources, and every reference to the old names needs a look. ImageDialogBinding has to exist in the databinding package with its title, imageText, primaryImage, label and secondaryImage fields. Whether PublicTableItemBindingImpl already exists still needs a check. Any call site that casts the public-table binding to ItemListBinding has to be updated, or it will throw ClassCastException.

A test should check that getDataBinder with R.layout.image_dialog and a root tagged "layout/image_dialog_0" returns an ImageDialogBinding, and that a wrong tag throws IllegalArgumentException. It should check that the renamed dashboard layouts bind with their new tags. It should check that public_table_item now yields PublicTableItemBindingImpl. Finally, getLayoutId should map each new tag back to its layout id, and it probably returns 0 for the old dashboard tags if it reads LAYOUT_ID_BY_TAG.